Calling getTcxColorsDataList more than once on the same TcxColorListUtils instance makes the water-color list grow: the second call yields 28 entries instead of 14. Any caller still holding the first result sees it grow as well. Each call should return exactly the 14 water colors. An earlier result should stay as it was, so re-opening or re-asking for the palette never shows duplicates.

Right now getTcxColorsDataList appends its 14 ColorAndName entries to the tcxColorList field and returns that same object. Nothing ever clears or replaces it. The second call on one instance therefore appends another 14, and because every caller shares the one list, a reference handed out earlier swells too. The other three getters already build a fresh list each time, so only this one behaves differently.

I could clear the field at the start of the method. That would fix the count but would still mutate the list an earlier caller holds, emptying and refilling it underneath them. Instead I'll assign a new ArrayList to tcxColorList at the top of the method. The field still holds the latest result, in case anything else in the class reads it, and earlier results are left alone. That needs a look, but it is probably only used here. The class and field comments describe the accumulating behaviour, so they need updating to match.

The test should build one instance, keep the first result, call again, and assert that both the new list and the earlier one have 14 entries. That pins both the growth and the shared-list problem.